This dispatch class still refers to types that the rest of the code has moved away from. The search registry and provider types, the path shape and brush types, and the placement types it uses have moved or been consolidated, and the dialog button callback now lives on the message itself rather than on a separate button-message subtype. The class should compile against the current types and keep behaving exactly as before: providers are registered before they become active, content is painted under the path, and the dialog is cleared before the button callback fires.

The class is one large Lambda1 that switches on an index and casts its captured receiver and payload to whatever each branch needs. Branch 5 casts to SearchRegistry and SearchCallback, adds the provider to searchRegistry.registry before active is set, and returns a DisposableAction built with 1, the registry and the provider. Branch 6 casts to PathShape and PathBrush, then calls drawContent on the DrawCanvas before painting the path. Branch 10 calls homeViewModel.clearDialog and then casts the message to ButtonMessage to call onSelect(id). Those types, and Placeable and PlacementScope in the app.placement package, are what the surrounding code has moved away from, so the casts and imports are what break.

I change only the types and the callback call, and leave the logic alone. Placeable and PlacementScope now come from the layout package. Branch 5 casts to m.b0_2 and m.z_2. The names are unclear, but they are probably the registry and provider types the callers now pass in, and the registry field and add call are unchanged. Branch 6 casts to graphics.PathSpec and graphics.Clickable. For branch 10, getOnButton is probably reachable without the ButtonMessage cast now, and the callback is a function value, so I call invoke(id) instead of onSelect. I still need to check what type the local message variable has and that getOnButton returns something invokable with the id. I also need to check that every call site building this lambda for branches 5, 6 and 10 passes the new types, because a wrong type only shows up as a ClassCastException at runtime.

The comments describe ordering guarantees, and those must survive the change. A test should check that in branch 5 the provider is already in the registry when active observers run, and that the returned disposable removes it again. In branch 6, content should be drawn before the path. In branch 10, the dialog should be cleared before the callback is invoked with the same id, so a dialog shown from inside the callback stays visible.